In an activity diagram, when I select an action that has an output pin on its border and use Edit > Copy followed by Paste, the pasted action arrives without its pin, or the pin does not sit on the new action's border. Copying an action should carry its pins along. Each pasted pin should sit on the pasted action's edge, just as the original pin sits on the original action. Undo should then take the pasted copy away again and leave the original pin alone.

Today CopyInProfessionalCommand copies only what filterPresentations returns. A pin is a client of its action, not something the user selects, so it is probably left out. Pin-following currently lives only in MoveStateCommand, which adds the IPinPresentation clients of the moving presentations to its own list. Paste most likely moves the copied presentations by some offset through a different route, so nothing keeps a pin on the pasted action's border even if the pin is copied. The moving logic sits in one command, while copy and paste need the same behaviour.

My plan is to make CopyInProfessionalCommand add each selected presentation's pin clients to the copied array, skipping any already present. Then I'll move the pin-follows-action rule into StateVertexPresentation.move, so that any move of an action or subactivity vertex also moves its pins. That covers paste, MoveStateCommand and anything else that calls move. Keeping the old loop in MoveStateCommand would move pins twice, so it has to go. AdjustDiagramSpaceMode has the same double-move risk: it picks targets by position and could select a pin next to its action. I'll exclude IPinPresentation there and let the action carry its pin. Other callers that collect pins explicitly and then move both probably still need a look.

The test goes in DiagramPopupMenusTest. It installs a PasteSupport in AppContext and clears it again in teardown. It creates an action and places an output pin on its right edge, selects the action, then runs CopyInProfessional and Paste. It should assert that there are exactly two pins and that each pin's center x is within 1 of its parent action's max x. After Undo, exactly one pin should remain.